The business-licence screen's contract uses misleading names. The view's "save finished" callback is called hideLoading, so hiding the spinner also posts StoreInfoChangedEvent and closes the screen. The presenter's image-upload entry is called showError. The contract should describe what each method actually does, and it should match the presenter and the new base MVP types.

Right now LicenseView extends BaseContract.BaseView and declares hideLoading(). StoreCooperativeInfoActivity implements that method by posting StoreInfoChangedEvent and calling finish(). The base view probably declares hideLoading too, so the two meanings merge. Any request that only wants to hide the spinner, such as a failed upload or a finished licence load, would end the screen. On the presenter side, showError(String) is what the activity calls with the picked image path, but it actually triggers an upload. StoreCooperativeInfoPresenter already wants to implement uploadLicenseImage and call view.onCooperativeInfoSaveComplete(). I rename the two methods rather than add new ones next to them, so that the wrong names cannot still be called.

The base import moves from app.ui.BaseContract to app.ui.base.BaseMvp. The sibling contracts get the same move. The activity has to override onCooperativeInfoSaveComplete and call uploadLicenseImage. A test should pin down three things: hiding loading leaves the screen open; a successful save posts the event once and then finishes; and picking an image with a non-empty path list starts an upload.